Links inside posts, chat messages and CMS articles display as styled text, but tapping one does nothing. Tapping a link should open it. If the link points to a forum the app knows, it should open inside the app. Otherwise it should open in the browser. This matters because content rendered from BBcode often contains forum and external links, and readers currently have to copy them by hand to follow them.

In BbcodeViewBuilder, each text part of the BBcode is turned into a TextView, a ChatActionTextView when the text is selectable or a plain TextView otherwise. Its text is set directly from Html.fromHtml. The URLSpans that fromHtml creates are only visual because no movement method is set, so the view never sends taps to the spans. The fix is to keep the Spanned result and, when it contains any URLSpan, set a LinkClickMovementMethod whose onClick passes the URL to LinkOpener.openShareLink. That opener already decides between an in-app forum and the browser. The card view uses the same call, so both behave alike.

I prefer this over Linkify or the stock LinkMovementMethod. Those would open links in the browser through the span's default intent and skip the app's own routing. LinkOpener needs a BaseActivity, but the builder receives a general Activity. So I only attach the handler when the activity is a BaseActivity, and other hosts keep the current inert text. I also skip it when there are no URLSpans. A movement method can change how the view handles touches, which matters most for the selectable ChatActionTextView, and plain text has no reason to take that risk.

Tests should check three things. A text part with an anchor gets the movement method, and a tap calls openShareLink with the href. A text part without links keeps no custom movement method. A host that is not a BaseActivity gets none either. I also need to check that text selection in ChatActionTextView still works when a link is present, and that ThemeUtil.applyTheme, which runs afterwards, does not reset the movement method.